The generated Room DAO implementations, including the one for the `highlights` table, import their cursor helper and statement type from the packages `t4` and `v4`. It is unclear what those packages are, and they are not the androidx Room and SQLite libraries that the rest of each file already uses (`RoomSQLiteQuery`, `RxRoom`, `RoomDatabase`). These classes should reference the real androidx Room utility and support-SQLite statement types, so that the DAOs build against the same libraries as the database they run on. Query behaviour must stay exactly as it is.

This DAO implementation runs every read through `DbUtil.query(__db, _statement, false, null)` and imports `SupportSQLiteStatement` from `v4`. That covers the dirty-highlight check, the "any highlights" check, the conversation-item Flowable and the unknown-links query. Nothing else in the file points at `t4` or `v4`. The database, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and `RxRoom.createFlowable` all come from androidx. So the helper and the statement type are the only pieces that stand outside the library the DAO is written against. The `t4`/`v4` names are unclear, and I don't want the DAOs to depend on them. The androidx equivalents are `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

I will swap the import targets and leave the code logic alone. Room's helper is spelled `DBUtil`, not `DbUtil`, so every call site has to be renamed along with the import. I could add a local wrapper or alias named `DbUtil` that forwards to Room, which would leave the call sites untouched. But that keeps a second name for the same thing in generated-style code, and a rename is mechanical and easy to check. The arguments stay the same: the database, the bound statement, `false` for the copy-cursor flag, and `null` for the cancellation signal. Cursor handling, `moveToFirst`/`moveToNext` loops and the `try` blocks are unchanged, so results should be identical.

The same rename has to happen in every sibling DAO that uses these packages. `GroupStateMetaDao_Impl` and `FeedEventStateMetaDao_Impl` also import `SupportSQLiteQuery` from `v4` for their caller-built raw queries. `ConversationUserDao_Impl`, `GroupMemberDao_Impl` and `FeedProcessorStateDao_Impl` also pull `CursorUtil` from `t4`, and that one maps to `androidx.room.util.CursorUtil`. `EncryptedTokenDao_Impl` needs the same treatment. Other files probably reference `t4`/`v4` as well, so I'll search the whole project for those imports. Any interface or abstract DAO method whose signature takes a `SupportSQLiteQuery` has to switch to the androidx type too, or the overrides won't match. That still needs a look in the abstract DAO classes.

The main edge case is a leftover reference. If any file still imports from `t4`/`v4`, the compile either fails outright or, worse, mixes two statement types that don't interoperate. Raw-query methods like `deleteForGroupQuery` and `hasEvent` receive their query from callers. The code that builds those queries probably constructs `SimpleSQLiteQuery` or similar, and it has to produce the androidx `SupportSQLiteQuery`.

For tests, a clean build with no `t4`/`v4` imports anywhere is the first bar. Beyond that, an in-memory Room test should pin down behaviour on these paths. The highlight existence checks should return false on an empty table and true after an insert. The dirty check should respect `isDirty = 1`. The conversation-item Flowable should re-emit when a listed table changes. One of the raw-query methods should return 0 or null on no rows, as its comments describe.